Several animation calls pass bare integers where Android expects named modes. In the wallet screen's pulse, the pivot types for the two scale steps are plain 1s. This makes the intended pivot hard to see and easy to confuse with the neighbouring numeric arguments. The calls should state their meaning clearly. The pulse must still grow and shrink around its own centre exactly as it does now.

The pulse in ActivityFluxWallet builds two ScaleAnimation objects through ManagerAnimation.setScaleAnimation. The pivot-type arguments are the literal 1, each followed by 0.5F. The comment says the scaling happens around the view's own centre, and 1 is the value of Animation.RELATIVE_TO_SELF. Passing the constant instead of the number therefore changes nothing at runtime. It only makes the call say what it means. The same literal 1 also shows up as the trailing repeat-mode argument, so a reader cannot easily tell which 1 is a pivot type and which is a mode. The same confusion appears elsewhere in the codebase. Three calls pass RELATIVE_TO_SELF where a repeat mode belongs, and other calls pass a bare 2 for REVERSE. I am fixing those together so each argument uses the constant from its own family.

Here I only change the two pivot types. The trailing "0, 1" is a repeat count and repeat mode. I still need to check it against the helper's signature before deciding whether it should become Animation.RESTART. Because the constants keep their values, a test only needs to confirm the pivot stays centred. Both steps should still run for 1000 ms, with the second starting at 1000 ms, so the pulse looks the same.